The photo step of the wizard does not cope well when something goes wrong. If the app cannot create the temporary image file, it shows a toast but still opens the image chooser, so the user can pick or take a photo that has nowhere to go. Cancelling the chooser is still handled as if a picture had been selected. If copying a gallery image fails, the crop step starts anyway on a missing or stale file. The copy and resize steps can also leave file streams open. Each of these failures should stop cleanly and tell the user what happened, and no streams should be left open.

Before opening the chooser, the activity creates a temporary image file, stores its path in mPath, and hands a content URI for it to the camera intent. When that creation throws an IOException, the catch block logs the error and shows the "Unable to store image files" toast, then falls through and opens the chooser anyway. The comment there admits that mPath keeps whatever value it had earlier. Anything the user picks is then copied into, or cropped from, a path that is wrong or stale. The fix is to return from the catch block, which leaves mPath untouched and never opens the chooser.

In onActivityResult, the REQUEST_SELECT_PICTURE branch looks only at requestCode. A cancelled chooser, where resultCode is RESULT_CANCELED, still runs the branch and starts the crop on mPath. I can add a resultCode check to that condition instead of putting an early return at the top of the method, because the other request codes probably treat cancellation in their own way. I'd rather not change those.

The gallery copy opens a FileInputStream and a FileOutputStream and closes them only at the end. If read or write throws, both leak. The catch also only prints the stack trace, after which the crop starts on a partial or stale file. The RuntimeException thrown when imagePath is null gets past the catch entirely, so it crashes the activity. I'll put the copy in try-with-resources, catch IOException together with RuntimeException, show a toast and return before the crop starts. The resize step passes a new FileOutputStream straight into compress and never closes it. Wrapping that in try-with-resources fixes it. Any IOException from that stream should be handled the same way as the existing FileOutputStream construction, which already needs handling around it, but that is worth confirming.

To test this, I want to check four things. A failed temp-file creation shows the toast and leaves no chooser open. A cancelled selection does not launch the crop activity. A gallery URI with no resolvable path shows the new toast instead of crashing. Resizing a large image still writes a valid JPEG to mPath. The camera path, the one that returns CameraActivity.EXTRA_FILENAME, should keep working as it does now.